The profile writer builds the profile file's path from its own hardcoded "/profile.json" string, while the readers open the path defined by PROFILE_JSON. If the two ever differ, saved profiles are silently never read back. The writer should always target the same file the readers open.

In the writer, the target file is getFilesDir() plus the literal "/profile.json", and a temporary file at that path with ".tmp" appended receives the JSON before it replaces the real file. The comment above it already says this must match PROFILE_JSON, the path the readers open. Nothing enforces that, though: the literal is a copy of the readers' path, so renaming or moving the file in one place would leave the writer and readers out of step without any error. I want the writer to build its path from PROFILE_JSON itself rather than keep the copy and rely on the comment.

Before switching, I need to check how PROFILE_JSON is defined and how the readers join it to getFilesDir(). If the constant has no leading slash, or the readers add a separator themselves, plain concatenation would produce the wrong file name. The ".tmp" name then follows from the new path. While editing, I'll also drop the redundant parentheses around context in the ProfileParseAsync constructor call. A test should save a profile, read it back through the normal reader, and check that no ".tmp" file is left over.